Many getters in ClockActivity, among them getCurrentDate, getFirstDate, getLastDate, getExpiryDate and getDueDate, create a Date, store it in a local variable, and return that variable on the next line. Similar methods in other activity classes follow the same pattern. The temporary adds noise and makes a simple getter look like it might do more. Each getter should return the new Date directly, keeping behaviour identical. Callers must still get a fresh, mutable Date holding the time of the call.

Right now each date getter in ClockActivity builds a Date with the no-argument constructor and assigns it to a local named date. It returns that local immediately, with nothing done to the object in between. This covers getCurrentDate, getFirstDate, getLastDate, getExpiryDate, getEndDate, getNextDate, getPreviousDate, getStartDate, getUpdatedDate, getCreatedDate and getDueDate. The local serves no purpose, and it is the kind of temporary a static checker flags as "assign then immediately return."

I am going to make each body a direct return of a new Date. I am not moving to a shared or cached field. A shared instance would let one caller's setTime leak into another's result, and it would freeze the value the getters report. The comments in the related classes also promise a distinct object per call. Returning the constructor result directly keeps that promise, so two calls still give distinct objects that are equal only if they land in the same millisecond. I am keeping the existing spacing style, such as the padded empty parentheses, and the blank lines around each body, so the change stays minimal.

The same cleanup belongs in the other activities that repeat this pattern, and there are more beyond this file. The doc comments above these getters are left alone, since they describe semantics that do not change. A test should check two things. Successive calls must return different instances. Mutating a returned Date must not affect a later call, and each value should fall between timestamps taken before and after the call.